Paper books logged through the checkout flow show up wrong in the user's reading history. The history document gets the checkout data nested under a checkout field, but the history screen reads book fields such as title and author from the top level of the document. Those entries need their book fields at the top level so they display like other history books.

Today addPaperCheckout writes toEvmeRiaCheckoutHistoryData(checkout) plus an ADDED server timestamp, merged into the history document keyed by checkout.id. The book's fields sit inside the map under EvmeRiaCheckout.CHECKOUT_DATA, so a reader that looks at top-level keys finds nothing. I want to copy that nested map's entries to the top level and keep the full history data beside it. I'd rather not change toEvmeRiaCheckoutHistoryData itself, because other callers probably rely on its shape and that still needs a look.

Order matters with Kotlin map plus: the later map wins. So I put the nested entries first, then the full data, then ADDED. Any key both maps share takes the outer value, and the server timestamp always wins. The cast is unchecked, and a missing CHECKOUT_DATA entry would throw. A test should check that the top level carries the book fields, that the nested checkout record remains, and that ADDED is a server timestamp.